The click handlers marked with the tracking/aspect annotations (`@TrackClick`, `@SingleClick`, `@Traceable`) keep their whole logic inline in the instance method. That makes the real body impossible to call apart from the annotated entry point. In the main activity's `onClick`, that body should become a standalone static body. It takes the activity instance, the clicked view and an optional AspectJ join point, in the same form being adopted in the home fragment, splash and bind-mobile screens. Click behaviour must stay exactly the same.

Today `onClick` first returns if `aiPaintVisible` is set. Otherwise it dispatches on the view id. `main_page` and `qipao` select tab 1 and 2 respectively. `mine_page` selects 2, `aihuahua` selects 3, and `touxiang` selects 5 and hides `imageDyHot`. `course` navigates to "/mine/VipMaxPopActivity" with animation. `course_close` clears `courseBannerShown` and hides `layerCourse`. `image_home_add` toggles the add menu depending on whether the icon's rotation is 0. All of this reads instance state implicitly through `this`, which is what ties it to the annotated method.

I'll keep `onClick` as the annotated, overridden entry point and reduce it to a single delegation. The delegation passes `this`, the view and a null join point. In the static body, every field and method access must go through the explicit `target`: `aiPaintVisible`, `courseBannerShown`, `binding`, `selectTab`, `toggleAddMenu`. The navigation call should receive `target` in place of `this`. These members stay accessible from a static method of the same class, so their visibility need not change. A private helper instance method would also work, but the other screens use a static body with an explicit receiver and join point. Matching that keeps the shape uniform for the aspect side. Since the join point is passed as null, the body must never touch it. The `org.aspectj.lang.JoinPoint` import needs the AspectJ runtime on this module's classpath. It probably is there through the `me.charity.core.aop` annotations, but that still needs a look.

A test should pin down that behaviour is unchanged. That means the early return when `aiPaintVisible` is true, the exact tab index for each id, the `imageDyHot` and `layerCourse` visibility changes with the `courseBannerShown` flag, and the rotation-based toggle direction for `image_home_add`.